The XML export of machine data misspells the getter it calls for the re-input motor drive system 2 value: getRe_MotorKudoSytem2 instead of Re_MotorKudoSystem2. It no longer lines up with the machine data bean. The RE_MOTOR_KUDO_SYSTEM_2 element should again be filled from the bean's correctly spelled accessor, so the export compiles and carries the right value.

In DOMMachineData, the servo section of the export builds the RE_MOTOR_KUDO_SYSTEM_2 element by calling svyMachineData.getRe_MotorKudoSytem2(). The letter "s" is missing from "System". The bean now models the field as motorKudoSystem2, spelled correctly, so its accessor is probably getRe_MotorKudoSystem2. The misspelled call then fails to resolve. I still need to confirm the exact getter name on svyMachineDataBean.

The fix is to call the correctly spelled getter. The other choice would be to add a misspelled alias to the bean, which would only keep the typo around. The XML element name RE_MOTOR_KUDO_SYSTEM_2 stays as it is, so consumers of the exported file see no change. I should search for other callers of the old spelling, such as JSPs or handlers, and update them too. A test should export a bean with a known re-input drive system 2 value and check that this value appears in the RE_MOTOR_KUDO_SYSTEM_2 element.